The HTTP DNS resolver still writes its diagnostics through the old DebugLogger. Other modules send their output to the shared app log, so this resolver's messages land somewhere else. Those messages cover initialization state, per-IP parse failures and lookup results. They should go to the same app log as everything else, so that DNS resolution problems can be traced next to the rest of the app's networking logs.

Right now the class does four things with DebugLogger. It logs the isHttpDnsEnabled value after DNSResolver.Init and setEnableCache(true). It reports any UnknownHostException thrown while turning resolved IP strings into InetAddress objects. It logs the hostname and resulting address list at the end of each lookup, and it logs a second line with the hostname, the enabled flag, the HTTP DNS result and systemIpList. Around it, the project is moving to app.log.AppLogger: new helpers call AppLogger.d directly, and call sites elsewhere that used extension-style logging are being rewritten to it. This file is one of the holdouts, so its output is probably split off from the main log.

The fix is a straight swap. I import app.log.AppLogger and route every d and e call through it. The message text and the exception object stay exactly as they are, so anyone grepping the log still finds the same strings. I am not adding a wrapper or a tag helper here. The d/e call shapes already match AppLogger's, as other files call AppLogger.d with a string. I still need to confirm that AppLogger has an e overload that takes a bare Throwable, since the catch block passes only the exception. Control flow doesn't change: the lookup still returns the possibly empty list instead of throwing. I should also check whether any other code still imports DebugLogger before deciding whether it can go. A check would confirm that the lookup logs reach AppLogger and that lookup results are unchanged.